The screen-reporting step in the AppExample walkthrough is harder to read than it should be. A `for` loop runs at most once because it always returns from its body, and the WebView is looked up three times in a single print statement. The `activityClass` helper also declares `throws RuntimeException`, which adds nothing. I want this tidied up so the flow is obvious to readers, without changing what gets printed or how screens are pushed and popped.

Right now the method pulls the next started activity with `getNextStartedActivity()` inside a `for` loop whose body always ends in `return`, so it is really a one-shot `if`. Because of that early return, the "finishing" and "WebView" branches below only run when no activity was started. I'll make that explicit by replacing the loop with a plain `if (started != null)` and chaining the other two cases as `else if`. Since nothing follows the chain inside the method, dropping the `return` leaves control flow unchanged. When an intent is present, the new screen is still built with `Robolectric.buildActivity(...).setup()`, and then `idle(50)` and `report()` run. Otherwise the finishing check (`top.isFinishing() && screens.size() > 1`) and the WebView printout behave exactly as before.

In the WebView branch I'll fetch `R.id.webview` once into a local `WebView` instead of casting `findViewById` three times. The printed fields and their order stay the same: title, url, cacheMode and canGoBack, then progress and shown/hidden. `throws RuntimeException` on `activityClass` is redundant for an unchecked exception, so it goes. No other callers should be affected. A test should pin down that the printed transcript is identical for three cases: a new screen starting, a screen finishing, and a WebView screen.